The audio state monitor's broadcast receiver has a name that only says it holds "state". That doesn't tell readers it reacts to system broadcast events. The receiver should be clearly named for what it handles, so the monitor's wiring is easier to follow and maintain, with no change in behaviour.

AudioStateMonitor keeps a final field named receiver, built in the constructor from the monitor itself and a byte argument of 3. Its type today is StateReceiver. That name suggests it stores or reports state, but it is a receiver for system events delivered to the monitor. The byte argument's meaning is unclear from here. Probably it selects which handling path the shared receiver class uses. I am not touching it, because this is purely a rename and the constructor arguments stay exactly as they are.

I am renaming the class to SystemEventReceiver instead of adding a wrapper or a second class, since a wrapper would only add indirection. Other places that construct or reference StateReceiver, including any registration or unregistration calls and other holders that pass different byte values, still need a look and must be updated together so the build stays consistent. There is no behaviour to test beyond checking that the project compiles and that receiver registration in the monitor still works as before.